The animation graph debug server answers every browser page, whatever site it comes from. Its API and WebSocket reply with a wildcard allow-origin header, and OPTIONS requests always get 204. So any page open in the developer's browser can read and drive the local debugger. I want the server to keep serving its own page and non-browser tools such as curl or scripts, and to turn away pages from any other origin.

Today the request handler answers any OPTIONS request with an empty 204 before it checks the path. addCorsHeaders then puts Access-Control-Allow-Origin "*" on every reply. On the WebSocket side, HandshakeComplete goes straight to onWebSocketConnected. Nothing looks at the Origin header. A cross-origin preflight therefore always succeeds, and the wildcard lets any page read the response. I could narrow the allow-origin header to a list, but that still leaves non-preflighted requests and WebSocket upgrades reaching the handlers, because browsers don't apply CORS to WebSockets. So I'll refuse the request itself. A small isForeignOrigin check treats a missing Origin as a tool, which browsers omit on same-origin GETs and tools send only when told to. It accepts an Origin equal to "http://" plus the Host header, which already carries the port. Anything else is foreign.

The check runs first and answers 403 "origin not allowed", ahead of the OPTIONS shortcut, so foreign preflights fail too. The wildcard header goes away, and the other CORS headers stay as they are. At handshake completion a foreign origin closes the channel. Edge cases: a missing Host header makes any Origin foreign, and an https origin never matches. When wsPort differs from the HTTP port, the page's origin won't match the WebSocket Host, so that setup probably needs a look. The test should pin 200 with no Origin and no allow-origin header, 200 with the server's own origin, and 403 for another one.